The root data module provides one Realm, bound as both Realm and RealmStore. The superfilter, though, asks for a DatabaseProvider and currently finds nothing to resolve. It should be given a DatabaseProvider that hands out that same Realm, so blacklist filtering works on the app's single database.

Today DataModule opens one Realm on first use, with every entity class in its schema, and registers it under Realm and again under RealmStore for the use-case factories. The superfilter looks up a DatabaseProvider, and nothing in the root module answers that lookup. I want a definition whose instance is a repository.DatabaseProvider that returns the Realm from the existing provider on each call. It should also be bound as app.blacklist.DatabaseProvider so both lookups land on it. If I built a separate Realm for it, there would be two stores over one schema. Going through the existing provider keeps it lazy and shared. The new definition needs its own InstanceProvider, added to the module and also put under the superfilter type's key in the root scope, following how RealmStore is bound.

In the test I add a check to the existing one-Realm case: resolving repository.DatabaseProvider and calling getStore returns exactly the Realm already resolved as Realm and RealmStore. I also update the class comment.